The image header listener validates its decoder arguments through an opaque helper, G0.i_2.e, whose meaning is unclear. Other classes across the project have the same problem. The null checks should read plainly as the standard Kotlin runtime parameter checks, so the code is understandable and behaves the same as before.

Right now onHeaderDecoded passes each of its three arguments (imageDecoder, imageInfo, source) to G0.i_2.e, together with a label such as "d" or "<unused var>". After that it calls ImageDecoding.useSoftwareAllocator on the decoder. The helper's name tells a reader nothing. Its use elsewhere, for example on Platform's cancelKeywords and on the parameter s in normalize, suggests it is a non-null parameter assertion. I'm renaming it across several files at once to the well-known kotlin.jvm.internal.Intrinsics calls.

Here I import Intrinsics and replace the three calls with checkNotNullParameter, keeping the same label strings so that any failure message stays the same. The software-allocator call and the class's implementation of ImageDecoder.OnHeaderDecodedListener don't change. I'm choosing the standard runtime over a local wrapper because its behaviour is documented. It is still worth checking that Intrinsics is on the classpath at runtime. A useful test would pass a null decoder and confirm that a NullPointerException is thrown whose message names "d".